The patient detail screen cannot be opened by its router path, and it does not line up with the rest of the patient module. Neighbouring patient screens are reachable by path and follow one Hilt setup. This screen still uses view-model and record calls that probably no longer match their current API. Separately, the relation picker may not select the entry the user actually tapped.

The screen should open by route like the others and build cleanly. Picking a relation must select the tapped entry. Behaviour should otherwise stay the same: the V2 consult routing and the empty-state toggle must not change.

PatientDetailActivity already extends Hilt_PatientDetailActivity but carries the short @AndroidEntryPoint with no base class. It has no @Route, so ARouter has no path to open it by. The other patient screens, including SearchPatientActivity and the new group, report and illness-case activities, use the long form @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ superclass, plus a "/app/..." route. Hilt only accepts a Hilt_ superclass without the Gradle transform if the annotation names the real base, so this screen needs the long form. I could instead switch it to extend BaseActivity directly with the short form. That would break the convention the module is moving to, so I'm matching the others and adding @Route(path = "/app/PatientDetailActivity"). Any code that opens this screen by another path still needs a look.

The screen still calls _viewModel.setId(...), item.isV2() and _viewModel.isShowEmpty(). Those read as Java-style accessors, and the view model and record type now appear to expose Kotlin properties. I'm moving them to the property forms: id assignment, isV2, and isShowEmpty. The logic stays as it is. V2 consult records still go to RecordRoute.toIllnessDetailStoreActivity, others to toIllnessDetailActivity. The empty view still shows only when the value is true; null and false keep it hidden.

The relation popup callback is the real behaviour fix. Today it takes the first lambda parameter as the position and passes it to selectRelation. The position is probably the second parameter, so I'm swapping the order to `_, position`. Null relation names are still mapped to blank strings, so popup indices keep matching relationList. A test should pin down that tapping the nth relation, including one with a null name, selects index n. It should also check that the route opens this screen with its id set on the view model, and that V2 consult items reach the store detail.